The submission code imports FiscalYear and the edition exception from several different packages that no longer agree with each other. The fiscal-year deletion callback should use the ledger domain's FiscalYear and the shared message-based exception, so the module compiles and handles failures consistently.

FiscalYearDeletionCallback now imports FiscalYear from the api ledger account package and EditionException from basis.execution. Across the submission code the same names come from many different packages. BusinessProcess uses api.core.application.FiscalYear and basis.common.EditionException, and other classes use basis.error, basis.issue and basis.diagnostics. The wider move puts FiscalYear under com.misalia.app.domain.core.ledger and has everything throw basis.message.MessageException. So this callback has to follow, or its LifecycleCallback<FiscalYear> type parameter and its catch clause will no longer match what process.changeStatus throws.

Only the imports and the caught type change. The catch body keeps printing the stack trace and rethrowing with the process id. PeriodDeletionCallback needs the same edit. A test should delete a fiscal year whose process fails on changeStatus(REMOVED, true) and check that the wrapped failure still surfaces.